The calendar adapter no longer builds against the current shared APIs it depends on. It still reads the calendar model's diff callback as a property, calls the image loader's singleton as a method, and sets the width/height ratio on the ratio and corner layouts through explicit setter calls. None of these match how those classes are now exposed. The calendar screen must compile again and behave exactly as before: the same item diffing, the same note images, and the same screen-ratio sizing for every cell type. No visible change is wanted.

Today `CalendarAdapter` hands `CalendarModel.diffCallback` to the `ListAdapter` constructor. It loads note images in `bindNoteImage` through `ImageLoader.instance().load(...)`. In `onCreateViewHolder` it calls `container.setWhRatio(LCConstants.screenRatio)` for view types 100, 101, 102, 104 and 105, on either a `RatioLayout` or an `LCCornerLayout`. Each of these lines refers to an API shape that has since moved. The diff callback is now reached by calling `getDiffCallback()`, in the same way the sibling adapters `CalendarSelectAdapter` and `NoteMakeUpAdapter` now call it on their own models. The image loader singleton is now the property `ImageLoader.instance`, which is also how `CharItemView` reaches it in place of the old `Holder` indirection. The ratio is probably now a settable `whRatio` property on the layouts.

I am only adapting the call sites to what the dependencies now offer. I am not adding shims back onto the dependencies. Other callers such as `CharItemView` and `AssociatedRecipeView` already use the property form of `ImageLoader.instance`, and the other adapters already call `getDiffCallback()`. Restoring the old shapes would split the codebase between two styles. Property assignment for `whRatio` is the idiomatic Kotlin form once the layout exposes it. I still need to check that `LCCornerLayout` exposes `whRatio` too, probably because it extends `RatioLayout` or mirrors it. Otherwise the 101 branch will not compile.

There are a few things to confirm. The new `whRatio` setter should do what `setWhRatio` did, including triggering a relayout. If it only stores the value, cells created before the first measure still behave correctly, but I want that checked rather than assumed. `getDiffCallback()` may return a fresh instance on each call. That is harmless here, because the adapter calls it once at construction. The `load(model.noteImageUrl, imageView)` call keeps its positional arguments. I need to check that the parameter order of `load` has not changed, since `AssociatedRecipeView` now names a `path` parameter. The `setRoundCornerRadius` call on `LCCornerLayout` stays as it is.

The main check is that the module compiles. Beyond that, a test or quick manual pass should confirm several things: `submitList` still diffs calendar items correctly, so unchanged days are not rebound; every view type comes out sized to `LCConstants.screenRatio`; and cells with a note image still show the image from `noteImageUrl`. Clicks should still reach `onClickListener` with the right `CalendarModel`.